The static parse entry points on the `PointHistory` message (every `parseFrom` and `parseDelimitedFrom` overload) do not declare any checked exception. They delegate to protobuf-lite's parsing helpers, which report malformed or truncated input with `InvalidProtocolBufferException`. As a result the class does not compile cleanly against the protobuf runtime, and callers cannot tell from the signature that parsing can fail. These overloads should declare that exception, as standard generated protobuf messages do. Callers can then handle bad input explicitly, and the class will build alongside the other message classes.

`PointHistory` has twelve static parse helpers. They cover byte arrays, `ByteString`, `CodedInputStream`, `InputStream` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` variants. Each one calls the unqualified `parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. These should resolve to the static helpers inherited from `GeneratedMessageLite`. Those helpers declare `InvalidProtocolBufferException`, which is a checked exception. The wrappers have bodies with no throws clause at all, so the compiler rejects them for an unreported checked exception. Where it does not reject them, the signatures still hide the only way parsing reports bad input.

The fix I'm going with is to add `throws InvalidProtocolBufferException` to every overload and import the exception type. Alternatively, I could catch the exception inside each wrapper and rethrow it unchecked, or return null. I'm not doing that. It would change how parse failures surface compared with ordinary protobuf-lite messages. It would also hide the failure from callers who want to distinguish corrupt data. Declaring the exception matches the shape the other message classes are moving to, for example `BridgeResultView`, `BillingItem` and `MangaGroup`. It also keeps the method bodies untouched, so behaviour on valid input is identical.

There are a few edge cases to check. The `InputStream` overloads can fail for I/O reasons as well as for bad encoding. I should confirm that the inherited helpers wrap those failures in `InvalidProtocolBufferException` rather than declaring a broader `IOException`. Otherwise the narrower throws clause would not compile. The same check applies to `parseDelimitedFrom`, which returns null on a clean end of stream rather than throwing. That behaviour is unchanged and callers still need to handle null. The second `byte[]` overload has a slightly odd layout with a blank line before the brace. That is cosmetic, but the throws clause has to land in the right place.

Adding a checked exception to public signatures is a source-incompatible change for any caller that invokes these methods without handling it. I need to look for call sites of `PointHistory.parseFrom` and `parseDelimitedFrom` across the project. Each one must either catch `InvalidProtocolBufferException` or declare it in turn. The sibling message classes need the same treatment so the proto package compiles as a whole. `MangaGroup` also needs its mutability check switched to `isModifiable()`, which is unrelated to this file but part of the same cleanup.

For tests, the key thing to pin down is that a serialized `PointHistory` round-trips through each parse overload unchanged. I also want a truncated or garbage byte array passed to `parseFrom(byte[])` to produce an `InvalidProtocolBufferException`, not some other exception or a silently empty message. A delimited stream containing one valid message followed by end of stream is worth checking too. `parseDelimitedFrom` should return the message first and then null.